Two problems in the selection overlay. If I scroll the result text past its end, scrolling back appears stuck for several ticks before the text moves. And if I start a new selection, an earlier translation can still finish and show a result for the old area.

In render, scrollOff is clamped with Mth.m_14045_ against total - maxVis only into the local start. The stored scrollOff never changes. So the scroll handler, which probably adjusts scrollOff without bounds, can push it far past the end, and every step back is invisible until it comes back into range. The line count and visible rows are only known in render. So I write the clamped value back into scrollOff there, rather than trying to clamp in the scroll handler. The lower bound of 0 also covers overshoot above the top.

When a press starts a new selection while not translating, the flags reset, but earlier work may still be pending. I bump translationGen so a late callback can tell it is stale, and call cancelPendingTranslation. Tests should check two things: scrolling back after overshooting moves the text at once, and a superseded translation never sets showResult.